Choosing a session from the session list dialog on the My Account screen does not work as intended. The dialog is wired to the login screen's session click handling, and the My Account handler refers to members that do not fit the current dialog, binding and preferences. Picking a session should store it, show it in the active-session label, and close the dialog.

The My Account item listener reads the tapped row through holder.sessionAdapter.getItemAtPosition. That call belongs on the list view, and the dialog holds it as sessionListView. The listener then writes the label through binding.sessionNameText and reads the stored name with sessionPrefs.getValue. These names probably no longer match the layout binding, which exposes activeSessionLabel, or the prefs API, which offers getString. Meanwhile SessionListDialog in MyAccountActivityNew passes itself to the login screen's SessionItemClickListener. That handler works on holder.loginActivity, which this dialog is not. Its close button likewise uses SessionDialogCancelListener. I want the dialog to use MyAccountSessionItemClickListener and MyAccountNewSessionClickListener. Both reach the activity through holder.myAccountActivity, so the dialog needs a myAccountActivity field pointing at MyAccountActivityNew.this.

The listener keeps its flow. It stores session_id and session_name in sessionPrefs. It builds the label from the string resource 2131952945 plus whatever is stored under "sessionname", falling back to "". It cancels sessionNameDialog only after the label is set. A test should tap a row and check three things: both values are stored, the label shows the prefix followed by the stored name, and the dialog is dismissed. It should also check that an empty stored name leaves just the prefix.